The car-model pager loads each model's picture through image-loading calls with short, unclear names that are hard to read or maintain. These calls should use the plain Glide API, matching other screens such as the captcha dialog, while still showing the same image and placeholder.

For each page, the adapter tags `ivModel` with the car type's UUID. It builds an `android.resource` URI from the package name and `carType.getImageCode()`. It then calls `g.b.a.g_2.u(context).t(uri)`, then `B(R.drawable.car_four_comfortable)`, then `l(ivModel)`. Going by what they do, these read as with, load, placeholder and into, but the names say nothing. The plan is to write them as `Glide.with(context).load(uri)`, `placeholder(...)` and `into(ivModel)` on a `RequestBuilder`. The captcha dialog is being moved to the same API at the same time, and other callers probably need the same treatment.

I use fully qualified `com.bumptech.glide` names so the file's imports need no changes. I keep the three separate statements. I still need to check that `placeholder` changes the same builder rather than returning a copy; chaining the calls would remove that doubt. A check should confirm three things: the placeholder shows while the image loads, the drawable for the image code ends up in `ivModel`, and the UUID tag is still set before the load.